The payment-in-app lambda classes, FindSubscriptions among them, extend a project-local base class, ArityLambda. They should build on Kotlin's standard runtime lambda base instead, so they match what the rest of the codebase and the Kotlin runtime expect, with no duplicated helper.

FindSubscriptions extends unnamed.ArityLambda and implements LambdaFunction. It holds the three SKUs, picks the first subscription matching each in order, and throws when one is missing. ArityLambda probably only duplicates the arity bookkeeping that kotlin.jvm.internal.Lambda already provides. Its sibling classes in this package (HasPurchases, IsAutoRenewing, FirstPurchaseSku) and the local lambdas inside the view model are moving to Lambda at the same time, and Unit.INSTANCE is replacing UnitValue.INSTANCE there. This class should follow so the package is consistent.

The smallest step is to swap the import and the superclass and leave the lookup logic, the fields and the LambdaFunction interface untouched. The landing screen classes also moved their interface to Function1. Whether LambdaFunction should follow here still needs a look, but I'm keeping this change to the base class. I need to confirm the constructor still passes the right arity to Lambda's constructor. A test should check that a list holding all three SKUs returns the matching triplet in order, and that a missing SKU still raises NoSuchElementException.